The booking screen's code uses names that do not say what the values are. The parameter of getTeacherTsFirst is called time, but it is a step selector, "0" or "1". Other locals carry numbered names such as split1, stringToDate1, view_1, iterator1 and intent1/intent2/intent3. This makes the slot-parsing, row-adding and post-order navigation code hard to read and easy to misread. The names should describe their roles, such as start and end timestamps, the added row view, and the intent being launched. What the screen does, what it sends to the server and the order-complete navigation must not change.

Today getTeacherTsFirst takes a final String named time. It decides which request to build: "0" builds the isfirst request with the student id and token, and "1" builds the getgrasub subject-list request. Both add the teacherid. The same value is read again inside the anonymous CommonCallback to choose how onSuccess parses the response. Nothing about it is a time. That name is a real trap, because the class also deals with real times: time_totle, map_time and the begin-time text views. I'll rename it to step and update the comment line above the branch so it refers to the new name. The parameter stays final because the anonymous callback still captures it.

The other renames follow the same idea. In the slot loop, yymmdd is split on spaces into split1. Elements 0 and 1 give the start and element 3 gives the end, and both go through Tools.getStringToDate. The two results, stringToDate and stringToDate1, become start_time and end_time, and split1 becomes slot_parts. I'll leave split as it is, since it isn't part of the confusion. The appended text must still be "start,end," for each slot, so I'm only changing the identifiers inside the append and keeping its order.

In the row-adding code, view_1 is the inflated addview_yueke layout for a single row, so row_view is clearer. It is still what ll_addtime.addView receives, and tv_begintime2 and ll_add are still looked up from it. In the subject picker, iterator1 becomes iterator. In the order-result handler, intent1, intent2 and intent3 each live in their own if/else-if block. I can give all three the name intent, because sibling blocks don't clash. The extras stay exactly as they are: "position" set to "0" or "1" for MineOrderActivity, and "orderID" for PaymentrOrderActivity.

I'm not reaching for a bigger restructure, such as merging the two MineOrderActivity branches or turning the step string into an enum. Either would change the call sites or the control flow, and this change should be a pure rename that a reviewer can check at a glance.

The edge cases are about scope rather than runtime. Java rejects a local that redeclares another local still in scope in the same method. The numbered names make me suspect that an iterator, an intent, or a view variable may already exist in an enclosing block of those methods. I still need to look at each method body before settling on iterator, intent and row_view. Anonymous-class bodies are a separate scope from the outer method, so shadowing across that boundary is fine. A field sharing a name would also only be shadowed, not a compile error. Still, I want to check that start_time, end_time and step don't silently hide fields that later lines in the same block meant to read.

Since behaviour must not move, the main check is that the project compiles. Beyond that, a test or a manual pass should pin down four things. The "0" and "1" requests carry the same parameters. The submitted time string keeps its "s1,e1,s2,e2," shape for two slots. Adding a row still increments the row count, and the hours match it. Each order-result branch launches the same activity with the same extra and then finishes.